The cover-picture list in the mixed image-and-text mode does nothing. Adding covers, checking one and clicking one are all ignored, so no covers appear and none can be chosen. It should show the local cover pictures with their names, mark the checked one, and report clicks to the listener.

ImageTextAdapter is currently a bare class. addCoverData discards its list and index. setChecked and setOnItemClickListener only store values that nothing reads, and there is no constructor and no view binding. The other list adapters (animations, lookup filters, word-art, material library) are being moved onto a shared generic DataListAdapter. That base takes a Context and a RequestManager, owns addAll, checking and click reporting, and asks subclasses for an item's id, name and cover. I'll make this adapter one more subclass rather than write a separate RecyclerView adapter. That keeps the checked-state and click behaviour the same as its siblings.

Covers are local files, so there is nothing to download. I override only idOf, nameOf and coverOf. The path serves as both id and cover, and the name comes from getName. I don't override the download hooks, so the base presumably treats these items as ready. The constructor passes a null Context, and I still need to confirm that the base never dereferences it on the non-download path. Callers now have to supply a RequestManager, so they need updating. A test should check that addCoverData shows the list with the given index checked, and that clicking an item reaches the listener without any download attempt.